The one-key login screen can't be opened through ARouter by its path, so other modules can't send users to login by route. The "return after login" behaviour is also broken. When a caller asks login to return to the previous screen, that request is only honoured if the user finishes on the first login screen. If the user switches to SMS or password login, the request is lost. Login should be reachable by route, and the return-after-login request should hold across the whole login flow. Afterwards the user should land back on the screen that asked.

OneKeyLoginActivity has no ARouter route annotation, so navigating to the login path cannot resolve to it. That probably also affects LoginInterceptor, which redirects unauthenticated navigation to login. I'll annotate it with "/user/LoginActivity" and give the other login screens and UserProvider their own paths too. Today the screen reads RETURN_AFTER_LOGIN_KEY from its intent in initVariable into isReturnAfterLogin. In BaseLoginActivity that field is a private per-instance var. Every screen opened later, such as InputPhoneActivity or PwdLoginActivity, starts with false. When one of those calls loginFinished, it goes to the stored target postcard instead of returning.

Passing the extra along on every hop between login screens would mean touching each navigation call and would be easy to forget. I'll make the flag a companion-level var on BaseLoginActivity instead. The entry screen, being where the flag arrives, writes it explicitly. Then any later login screen sees it. With the flag set, loginFinished should call finishAllLoginActivity rather than finish(), so the whole login stack closes and the requesting screen is on top. The flag now outlives a single login session. The getBooleanExtra default is the current value, so I need to check that a later entry without the extra doesn't inherit a stale true.

RouteProvider is now used through properties, so getMain() becomes RouteProvider.main for the privacy and protocol URLs here and for the device id in the presenter. UserProvider's fail callback also needs non-null code and message. A test should open login with RETURN_AFTER_LOGIN_KEY true, switch to SMS or password login, and complete login. It should check that all login screens close and the original screen remains. With the flag false, it should check that the target postcard still opens.